In the in-memory data transport, a session's channels are only half there. The default channel handed to the service's session handler is the same object the client holds, and channels the client opens later with startChannel or startHeartbeatChannel are never announced to the service at all. The session ignores the handler it is given, and getExecutor returns null. A service tested in memory therefore cannot accept or serve extra channels the way it would over a real transport. Every channel should have a client end and a service end, and the service should be told of each one through its handler.

Today startChannel checks that a default channel exists and then builds a single InMemoryDataTransportChannelImpl for the session and returns it. startHeartbeatChannel builds one too, without that check, and marks it type 2. setSessionHandler does nothing, so the session has no way to reach the service. In the framework's createSession, one channel object serves as the default and is passed straight to sessionHandler.onStartChannel, so client and service share it. The cause is that the channel is modelled as one object rather than two connected ends.

I will use the channel class's createPair, which gives the client end at index 0 and the service end at index 1. The session keeps the handler it is given. startChannel passes the service end and the initial message to onStartChannel and returns the client end. Neither end is default and both keep type 0. For heartbeats, both ends get type 2 before the handler sees them. In createSession the handler has to be set on the session before the handler is told of the default channel. Both ends are marked default, the client end is registered as the session's default channel, and only then is onStartChannel told of the service end. That order keeps getDefaultChannel and startChannel working inside the handler. Because onStartChannel may throw to refuse a channel, the exception should reach the client's startChannel call, which already declares DataTransportException. I still need to look at what happens to the ends in that case, probably nothing. getExecutor should return Runnable::run rather than null, since work runs on the caller's thread anyway.

One edge case is that startHeartbeatChannel does not check for a default channel, and with no handler set it would now fail with a null dereference. Through createSession a handler is always set first. Tests should check several things. The handler receives a channel distinct from the one the client holds. The initial message passes through unchanged. Heartbeat ends are both type 2. A startChannel made from inside onStartChannel works. A refusal by the handler surfaces on the client.